The press-related listener types and the long-press delay sit apart from the other press listeners in ViewUtils, so touch code has to reach into two places for one gesture. They should live together. The long-press delay should match the system's long-press time so presses feel native.

ViewUtils already holds PressEndListener and ClickCallback, and probably PressStartListener too, since LongPressTouchListener will take it from there. The release listener and the long-press duration, though, come from PressTimings. LongPressTouchListener takes all three listener types and the delay for one gesture from PressTimings. I will move the release callback interface into ViewUtils next to PressEndListener, with a note that it fires on every up. I will also add a LONG_PRESS_DURATION constant taken from ViewConfiguration.getLongPressTimeout(), so the delay follows the platform setting and no fixed number is kept by hand. That call is static and needs no Context, so a static final field works. The int it returns widens to long for postDelayed.

LongPressTouchListener then switches its fields, constructor and postDelayed call to the ViewUtils names. Every other use of PressTimings still needs a look before that class can probably go. A test should check that the long-press task is posted with the system timeout and that the release callback runs on each up.